EnumBedStyle exposes its style name through two separate methods: the one required by the string-identifiable interface it implements, and an extra asString. That duplication is confusing and could drift apart. I want one accessor for the style name, used everywhere, with block/item IDs and model paths unchanged.

EnumBedStyle implements class_3542, and the method just above asString already returns this.name. That is probably the interface's method_15434. asString returns the same field, so it is a redundant second path to the name. Block and item registration in MultiBeds, the item model parts in ModelBed and the part list in Parts all call asString. Rather than keep asString and delegate one method to the other, I am dropping it and pointing every caller at method_15434. The interface already requires that method, so there is a single source of truth and no second method name that could get mixed up with the interface's own.

Removing asString means every caller has to switch over at the same time. That covers the registry calls here and the ModelBed and Parts usages, and I still need to search the project for any other caller. The string must stay byte-for-byte identical, because it forms the multibeds block and item registry IDs and the model paths such as item/parts/bed_ plus the name. A test should pin down, for each style, the registered block and item identifiers and the generated model paths, and check that they match the previous values.